When the calibration commit fails in the WiFi calibration screen, either at the image upload or in the later result handler near the end of the class, the loading indicator stays on screen indefinitely. On failure, the loading should end so the user is not stuck waiting.

At present, onImageUploaded handles only the success path. When isSuccess is true it uploads the calibration points, calls hideLoading and finishes calibration. When it is false, nothing runs, and its doc comment says as much. A second handler near the end of the class has the same shape: its outer success branch ends with hideLoading and finishCalibration, and there is no else branch. So on either failure the loading shown earlier is never dismissed, and the user is left on a spinner. The fix is an else branch in both places that calls hideLoading.

I could also show an error message or retry, but the stated need is that the loading ends, so I keep it minimal and leave finishCalibration on the success path only. I also update the comment on onImageUploaded so it says the loading ends on failure. A test should fire each failure callback and check that the loading is hidden while calibration does not finish.